In the Zeon hullmod class GundamZeonCHM, the constant that scales minimum crew is named MAINTENANCE_MULT, even though it has nothing to do with maintenance. Anyone reading or tuning the hullmod is likely to assume it affects supply or maintenance costs. The name should describe what the value actually controls, the minimum crew requirement. Its value and the effect in game should stay exactly as they are.

In applyEffectsBeforeShipCreation, the constant MAINTENANCE_MULT (0.8f) is passed to stats.getMinCrewMod().modifyMult. In getDescriptionParam, case 4 turns the same constant into the tooltip's percentage as (1 - value) * 100. The comments on the declaration and the first use already say it is the minimum crew multiplier, so only the name is wrong. The problem is readability: someone balancing the mod would look for maintenance or supply effects that don't exist. I'll rename it to MIN_CREW_MULT. That matches the stat it modifies and sits well next to FIGHTER_REFIT_MULT. I'm not touching the value, the modifier id or the description wording.

Both references are in this class, and I'll update them together. The constant is public static final, so other classes could refer to it by name. I still need to search the project for any outside use of MAINTENANCE_MULT, because a stale reference would break the build. Java inlines primitive constants at compile time, so any class that compiled against the old name keeps working until it is recompiled, and then it fails. Behaviour shouldn't change. A check would confirm that the min crew modifier is still 0.8 and that description parameter 4 still gives the same rounded 20% string.